The "Me" screen opens the team certification and real-name certification web pages over plain http, while other parts of the app are moving to https for the same kind of pages. These two entry points should load their pages over https too, with the same paths and parameters as now.

In MeFragment, two click handlers for team certification and real-name certification check MyApplication.isloginAndToLogin(activity). They then start NativeWebViewActivity with a hard-coded "url" extra and an "auth" extra of "authTeamUser" or "auth". Both URLs start with http://, and the user id from MyApplication.getUserinfo().getUserId() is appended to the end. The order list's certification flow and the password-reset service base URL are being moved to https alongside this. If the Me screen kept http, the same certification pages would be reached two different ways, and a cleartext request could be blocked or redirected depending on the network policy.

The smallest fix is to change only the scheme in both literals and keep the host, path, query and extras as they are. I could pull the base URL out into a shared constant, but these strings are spread across several classes with different hosts, and that refactor is wider than this task needs. A test should open each entry from MeFragment while logged in. It should check that the started intent's url starts with https:// and still contains the right path and userId, and that the "auth" extra is unchanged.